The countersign test, like several other engine tests, holds a one-off result in a local variable before asserting on it. This adds noise and, in some files, imports that exist only for those locals. The assertions should read the value inline so the test is shorter and clearer, with the same checks as before.

In CountersignTest, after setting the privilege and the sign result on a countersign row, the test fetches the row with bpmTaskSignRepository.getByTaskId(task.getId(), index) into a local `stored`. It uses it only once, to compare getPrivilege() with PrivilegeMode.ALL.getKey(). The next assertion already chains getLastResult(...).getSignResult() inline, so the two checks are written in different styles. I plan to inline the lookup into the assertEquals so both read the same way. The test still verifies the same value. The sibling tests get the same cleanup, and there I also swap bare short literals for the named constants.

Once the local goes, the type BpmTaskSignPo may no longer be referenced in this file. Its import probably needs a look so it does not linger unused. I am not changing behaviour. The test should still fail if setPrivilege does not store ALL for that index, and it should still read the row after setSignResult has been called.